SRelationHandActivity still builds its contacts list with a raw `new ArrayList()` and casts the result of `findViewById` to GridView. Both trigger compiler or lint warnings and add noise. They should be cleaned up to match the rest of the codebase's cleanup, with no change in behaviour.

Right now the `contacts` field is typed as ArrayList of QueryThingContactResult.RequestCotentBean, but it is initialised with a raw `new ArrayList()`, which gives an unchecked-conversion warning. In `initView`, `gridView` is set through an explicit `(GridView)` cast on `findViewById`. Since `findViewById` is generic, the target type can be inferred, so the cast is redundant. I plan to use the diamond operator for the list and to drop the cast. That matches the matching `(RelativeLayout)` cast removals in SRobotDetailActivity.

Neither edit changes runtime behaviour. The list object is the same, and ContactQueryCallback still clears and refills it in place, so the adapter keeps its reference. `emptyView` already goes without a cast. If the layout id ever pointed at a non-GridView, the ClassCastException would still happen at assignment, as it does now. This needs no new test. The existing build and tests should just still compile and pass.